On the episode's server screen, picking a server does nothing at all, so there is no way to actually watch an episode from the list. A server meant for the web player should open the in-app web player on that server's link, with ads blocked. A server meant for the browser should hand its link to an outside app. This is the core step of the watching flow, and it needs an end-to-end check so it cannot silently break again.

Today `ServerFragment.onServerClick` has an empty body, so selecting a row is swallowed. The adapter already passes the `ServersModel`, a title and the `ServerItem`. I will have the fragment run `ServerItemClickHandler` with the fragment, its activity, the item, the model, the adapter's `episodeSlug` (empty if there is no adapter) and the title. I launch it in `viewLifecycleOwner.lifecycleScope`, probably because the handler suspends and should not outlive the view. I return early when the fragment has no activity. Two more things belong in the same piece of work. `isHostReachable` sends its HEAD to a fixed address. Any reachability check on the play path would then look at the wrong host whenever the app points at another backend, as it does under test. So it should use `RetroFactory.baseUrl(this)` instead. I am also wiring the `ratingState` observer through `ServerRatingObserver` alongside the other observers.

For the test, the screen fixture gives three server rows. I add a `play` helper that focuses a row in `recycler_view` and dispatches an Enter key down. That follows the remote/keyboard path rather than a touch click. The helper then waits until the shadow activity reports a started activity and returns that intent.

The test should pin down these points:
- Row 0 starts `WebViewPlayerActivity`, with a `url` extra ending in `/embed/okstream/101`.
- Building that player from the intent loads exactly that URL into `binding.webView`, and the view is enabled.
- Row 1 produces an `ACTION_VIEW` intent whose data ends in `/embed/vidhost/101`.

Matching only suffixes keeps the test independent of the base URL. The URL is passed as the assertion message so a failure shows what was actually built. I need the `Intent`, `KeyEvent` and `assertTrue` imports. Whether the player's ad blocking can be checked more directly than the enabled web view still needs a look.